There are two problems with country selection and logout in the account settings.

When a user picks a different country from the country list, the settings label changes to the new country. The global member service address and the country abbreviation do not change, so member requests still go to the old country's service.

Logging out leaves the previous user's favourites list id behind, both in memory and in saved preferences. The next person who logs in on the device inherits someone else's list.

Both should be reset correctly.

When a country is picked, FeedSelectActivity sets GlobalVariables.globalFeed and globalSite, then returns. globalMember and globalAbbreviation keep whatever they held before, so member calls probably still target the old domain. I'll set both of those from CountryDomains in the same place, right next to the existing assignments. That spot already runs on every country pick, so I don't need a separate refresh path.

For logout, MemberManager clears _loggedIn, _userId and _userName, plus the matching preferences in the login file. The favourite list id and name survive it. I'll null _favoriteListId and _favoriteListName, and clear the "favorite-list-id" and "favorite-list-name" keys alongside the others.

In the settings account test, the country-change case should assert that picking Germany gives the German member address and the abbreviation "de". The logout case should assert that favoriteListId() is null and that the stored favourite-list-id preference is gone. That way a later login can't quietly reuse the old list. The list name is cleared too, but these assertions only pin down the id.